ListFunctions, which implements the script-side filter and map over lists, still uses the older handler helper, return-value check and logging calls. The rest of the bridge layer (CallExpression, ArrayExpression, ListenerFunctions and others) is moving to one shared set of helpers built on BridgeCallParams and Logger2. ListFunctions should follow. Filter and map must behave exactly as before: the same arguments read, the same elements kept or mapped, and the source list returned with the error logged under the call's name when something fails. The goal is one consistent API and a module that builds again.

Today, filter and map in ListFunctions read the source list and the callback with getParam. They optionally read an alternate BridgeCallParams target and extra inserted parameters. Filter then calls the predicate for each element with the element put in front of the inserted parameters, and keeps the element when the returned value's isTrue() holds. Any exception is caught, logged through Logger.logException using the bridge call's getName() as the tag, and the original source list is returned unchanged.

The surrounding code is being moved onto a single vocabulary. CallExpression and ArrayExpression now take a BridgeCallParams instead of an EvalContext. Callbacks are run with invoke. Failures are reported with Logger2.error(tag, message, throwable) and tagged by getName(). ListenerFunctions already logs that way. ListFunctions is one of the places still calling the old names, so it either stops compiling or stays the odd one out. I'll switch the argument reads to getArg, the truthiness test on the callback's result to asBoolean(), and both catch blocks to Logger2.error.

I prefer a straight rename over keeping getParam, isTrue or Logger.logException as forwarding shims. The other call sites are converting outright, and leaving aliases would leave two names for the same thing in the handler base class. The catch blocks keep the same tag, bridgeCallParams.getName(), the same encoded message argument and the same exception. Only the logging entry point changes. I won't touch the encoded text or the branch-selection arithmetic around which index the target comes from. Those stay as they are, and this work is only about the API names.

The main risk is meaning, not syntax. asBoolean() has to agree with the old isTrue() for every value a predicate can return: null, numbers, strings and booleans. Otherwise filter would silently keep a different set of elements. I still need to check how JsonValue defines it. The same goes for getArg: it should do the same index lookup and type cast as getParam, including for a missing argument or the wrong type. Filter and map read the source list before the try block, so a type failure there escapes rather than returning the source. getListParam is still used for the inserted parameters, so I should confirm it survives the base-class changes too. Other handlers probably need the same treatment.

Tests should cover a few behaviours. Filter keeps exactly the elements whose predicate returns a truthy value, including edge values like zero or an empty string if they were treated specially before. Map returns one result per element in order. Extra inserted parameters reach the callback after the element. When the callback throws, both functions return the original source list and log one error tagged with the call's name.